The RxBus subscriptions in the audio translation fragment, and the collect event posted from the audio history screen, identify events by bare integers such as 256 and 8. A reader cannot tell what those numbers mean, and nothing ties a subscriber's number to the poster's number, so they can drift apart unnoticed. Event identifiers should be named so that poster and subscriber visibly refer to the same event.

At present AudioTransFragment subscribes to Integer events with an RxEventDecoConsumer built with 256, which re-translates on a language change. It subscribes to TransCompareBean events with one built with 8 for collection updates. AudioTransHistoryActivity posts an RxEvent carrying the list item and 8 after a successful collect. The literal 8 on both sides is the only link between poster and subscriber, and 256 is equally opaque. I want named ids from a shared RxEventId holder, EVENTID_CHANGE_LANG and EVENTID_COLLECTION, and both files will import it. I prefer this to adding a comment beside each literal, because a comment does not stop the two numbers drifting apart.

The constants have to keep the same values, 256 and 8, or any subscriber or poster elsewhere that still uses a literal would stop matching. Other RxBus users in the project probably still have bare numbers and need a look, but I am limiting this to these three call sites. Behaviour must not change. A test should check that the constants equal 256 and 8. It should also check that posting a collection event still reaches the fragment's consumer and that a language-change event still triggers re-translation.